The comments in this binding class name methods that do not exist here under those names, namely onClick and executeBindings(). Anyone tracing click routing or the first bind pass follows the wrong names. The comments should name the methods this class actually uses, so they can be followed.

The constructor comments say the second ClickListener argument is the source id that onClick switches on, and that the first executeBindings() installs the listeners once mDirtyFlags is 0x10L. In this class, the dispatch switch lives in handleClick and the binding pass is f(). The comments therefore point at names a reader cannot find. Sibling bindings have the same problem, so this fits a wider cleanup. Where a method name is unclear, like f(), I keep the prose explanation and only correct the reference.

I considered renaming the methods to match the comments instead. Those names probably tie into a base class or the ClickListener callback interface, though, so a rename could spread well beyond one file. A comment-only fix carries no behaviour risk. I need to check each class on its own: some siblings dispatch through _internalCallbackOnClick rather than handleClick. No test is needed beyond the code still compiling and no stale names being left behind.